When the player is stopped with reset, the ads loader crashes because the player passes its listeners an empty timeline. After the loader is released and started again, it also still believes pre-, mid- or post-rolls exist from the earlier session. A reset and a later reuse should be handled cleanly.

Today onTimelineChanged asserts, through Assertions.checkArgument, that the timeline has exactly one period, and then reads period 0 for the content duration. A player stopped with reset delivers an empty timeline, so that check fails. An empty timeline tells the loader nothing useful, so I'll return early when timeline.isEmpty() is true, before the assertion. I'm keeping the single-period assertion in place for real timelines and not loosening it to accept zero periods, because the code after it still needs period 0.

Second, the release path clears every ad group and mAdGroups, but mHasPre, mHasPost and mHasMid keep their old values. After release and a new start, the loader probably still expects a post-roll that no longer exists, and I expect that to go wrong when the content ends. Those flags need resetting next to mAdGroups.clear(). The test should add a post ad, prepare and start the loader, feed it Timeline.EMPTY, release it, start it again and deliver STATE_ENDED, and none of those steps should throw.